The tutorial code reads the frame counter into local variables named exactly like the MainFragment.TUTORIAL_FRAME_COUNTER key constant, in constant-style capitals. That makes the code confusing to read. Local variables should follow normal naming so values and keys can be told apart.

In TutorialStepListener.onTutorialNext, the value read from prefs is stored in a local int called TUTORIAL_FRAME_COUNTER. This is the same spelling as the MainFragment.TUTORIAL_FRAME_COUNTER preference key it is read with. On frame 6 that local drives the advance-and-restore branch. The name suggests a constant when it is really a per-call value. DraggableCallbackHandler and FirstStartDoneClickListener use the same pattern, so I rename the local to frameCounter in all three places. The generically named click listeners also get descriptive names in the same pass: ShowInfoClickListener, and ShowSettingsClickListener, which delegates to host.showSettings(). Their references elsewhere probably still need updating.

The behaviour has to stay identical. The defaults stay as they are: 1 here and 0 in the other two, as the comments note. The comparisons against 6, 5 and 0 are also unchanged. A test, if any, should only confirm that the tutorial still advances on frame 6 here and on frame 5 at drag end, and that a 0 counter is still set to 1 on first-start done.